Expanded filter subcategories collapse on their own. Nothing has to scroll for this to happen. A plain relayout of the list, for example after content updates, shuts them. They should stay expanded until the user actually scrolls, so the expanded state is not lost unexpectedly.

In FiltersScrollListener, onScrolled does two things. It updates fast-filter visibility through pageHost.filtersViewDelegate.updateFastFiltersVisibility using the recycler and filtersView. It then sets pageHost.viewModel.categoriesExpanded to false every time. The doc comment already notes that RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, so any relayout collapses the subcategories. That is the bug.

I'll collapse only when dx or dy is nonzero. That separates real scrolls from the layout callback. The visibility update still runs on every call, because it probably needs to react after layouts too. I'll rewrite the comment so it describes the new intent. onScrollStateChanged stays empty. I could react to scroll-state changes instead, but that would miss programmatic scrolls and fire on drags that don't move anything.

A test should check that onScrolled(0, 0) leaves categoriesExpanded true, that any nonzero horizontal or vertical delta sets it to false, and that fast-filter visibility is still updated in both cases.